The step dump in AppStart prints "toast: null" when the app shows a toast built from its own custom view, as utilcode's ToastUtils does, because such a toast has no plain text. The dump should show the words the user actually sees in that toast.

Right now the step dump prints ShadowToast.getTextOfLatestToast(). That only returns text for toasts made with a plain message. A toast created with a custom view, as utilcode's ToastUtils creates them, gives null there, even though its view holds TextViews with the visible message. So the trace hides what the user would read.

I want to reuse collectTexts, which probably already walks a view tree for texts(), and run it over the latest toast's view. I only do this when the plain text is null, a latest toast exists, and it has a non-null view. That way ordinary toasts still print exactly as before. If the walk finds texts, I join them with spaces. If it finds nothing, or there is no toast at all, I fall back to the old value, so "null" still shows up in those cases. A test should pin down that a view-based toast prints its label text and that a plain makeText toast is unchanged.